The backend's shared JSON mapper is exposed under the cryptic one-letter name `M`. Tests throughout the suite build and parse JSON through it, and the name gives no hint of what it is. Give it a self-describing name so test code reads clearly, with every caller updated to match.

Test code everywhere reaches into `Backend.M`, either to call `createObjectNode()` when seeding store rows such as "orders", "userCoupons" and "sellAddresses", or to call `readTree(...)` when decoding canned replies. In this file, the group-buy pay test seeds an "orders" row through `Backend.M` to bring the purchased count up to the limit before retrying with a quantity of 1. A single letter says nothing about the field being a Jackson ObjectMapper. I'm renaming it to `MAPPER`, which states its role and matches the usual constant naming. I'm not adding a helper method, since callers use several different mapper operations.

Nothing about behaviour changes, only the identifier. Every reference has to move in the same change, or compilation breaks. That covers the `answer` helper in ScreenTestBase, the WaiMai, UserCenter, Coupon and GroupBuy tests, and probably other files, so I'll search the project for leftover `Backend.M.` uses. The existing tests staying green is the check that the rename is complete.